The "mine" screen code uses numbered names like data2, getData3, navigation2 and navigation3 for its account and settings lists and their click handlers. The names say nothing about what each list holds, which makes the position-based routing hard to follow and easy to break. They should be renamed to describe their roles.

In MineViewModel, data2 builds the account list, which starts with "账号信息", and getData3(versionMsg, cacheSize) builds the settings list, which starts with "联系客服" and "隐私设置". MineFragment binds these to two RecyclerViews. Its click handlers, navigation2 and navigation3, route by bindingAdapterPosition, so each one silently depends on the order of its list. Numbered names hide which list pairs with which handler, and that pairing is exactly what the comments warn about. I'll rename them as matched pairs: accountModules with navigateAccount, and getSettingModules with navigateSetting. Reordering or keying the lists by id would be a bigger behavioral change, so this stays a pure rename.

Every call site in MineFragment has to follow, and so do the comments that name the old identifiers, including the one saying positions 0 to 3 follow the settings list order. Other references probably exist elsewhere and still need a search. Behavior should be unchanged, so a test would check only that the item order of both lists stays the same and that a click at each position still reaches the same destination.